The news item binding base, ItemNewsViewModelBinding, still extends an opaquely named base class and calls an unclear constructor. It should extend the standard androidx data binding base, so the layout bindings work with the library and can be read and maintained.

Right now ItemNewsViewModelBinding extends u0.m_2. Its constructor calls super(0, root, null), where 0 is the count of observed local fields. Its subclasses, such as ItemDetailSpaceBinding, are moving to ViewDataBinding's real method names: mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Once they do, the parent has to be androidx.databinding.ViewDataBinding, or the @Override annotations will no longer match anything. ViewDataBinding's constructor takes the component first, then the root, then the local field count. So the call becomes super(null, root, 0). The value 0 stays the same, only in a new position. Simply renaming u0.m_2 in place would leave two parallel base types, so I am switching the parent directly.

The other binding bases need the same switch, and each keeps its own count: 1, 3 or 0. I also still need to check any remaining callers of the old short names. A useful test is to inflate a news item, bind mItem and mViewModel, then call executePendingBindings and check that the five views get filled in. It should also check that hasPendingBindings goes back to false afterwards.